The settings fields that hold the Trackut login, poll interval, sharing toggles and TeleAtlas credentials carry names that say something else: waypoint and route names, notes, search radius, grid and track display, logging. Anyone reading the code or the settings test is misled. The fields should be named for what they store, with behaviour and the stored format left unchanged.

Today PersistentData keeps the Trackut username and password in lastWaypointName and lastRouteName. The poll interval sits in searchRadius, with a default of 15. The two sharing checkboxes go into showGrid and showTrack, the on/off state into loggingEnabled and wasLogged, and the TeleAtlas credentials into noteText and notes. SettingsMenus writes these fields from the login forms. TrackutResyncDaemon reads them to decide whether to fetch friends' placemarks or broadcast, and it sleeps searchRadius * 1000 ms between passes. Nothing is broken, but every reader has to map the names in their head. I'm renaming the fields in place rather than adding new ones beside the old, because adding would leave two sources of truth. The serialization order in the save code has to stay exactly the same so existing records still read back. The matching read code probably needs the same renames, which I still need to check.

Every reference has to follow the rename: the form callbacks, showTrackutStatus, the daemon, and probably other callers I have yet to check. The settings test lists stored field names, so its array needs the new names. Those are pollIntervalSeconds, trackutUser, trackutPassword, trackutEnabled, broadcastLocation, fetchFriendLocations, teleAtlasUser and teleAtlasPassword. The test should confirm that each of these is still stored under its new name.